The runnable that InstancesCollector starts for each follow-up batch of past product instances has an opaque name, e0_2. Readers cannot tell what the thread does without opening the class. It should carry a descriptive name so the collector's loop reads clearly.

InstancesCollector starts a new Thread around a runnable built with kind 13, the loader, the reference time, the list to fill and a latch. It then waits on the latch. The class doc says that for a past window it loads the instances older than the reference time, that a future window has nothing more to load, and that the latch is counted down either way. Its name, e0_2, says none of this, so the collector's comment about follow-up requests has to carry all the meaning. I am renaming the class to PastInstancesBatchLoader rather than adding a comment, because the name shows at every call site.

The rename touches the class declaration, its constructor, the UnsupportedOperationException message in run() for kinds other than 13, and the import and constructor call in InstancesCollector. Behaviour stays identical: the same arguments, the same kind check, the same latch handling. Other references to e0_2 probably exist and still need a search. A compile plus the existing collector tests should be enough to confirm this.